The background runnable that handles deep-link navigation and public key download also carries an unrelated job: releasing an audio track and reaching into the media player's audio sink bookkeeping. That doesn't belong in our deep-link code and ties us to player internals. Separately, a "Cart" deep link for a signed-in user opens the basket through the new-task route rather than the ordinary basket screen, and it should open the ordinary one. I want the runnable limited to navigation and key download, and the Cart link to open the basket normally, with logged-out users still sent to login.

Right now BackgroundTask is a multipurpose Runnable keyed by an integer kind. Kind 0 routes a deep link based on the response model and UniversalDeepLinkTypes. Kind 2 downloads a public key. Kind 1 casts its generic fields to an AudioTrack, an AudioSink.Listener, a Handler, an AudioTrackConfig and a ConditionVariable. It then flushes and releases the track, posts a callback through a class called c, and opens the variable with b(). Finally it decrements a counter on DefaultAudioSink, locking on DefaultAudioSink.h0, and shuts down and nulls DefaultAudioSink.i0 once j0 reaches zero. The meaning of those short names is unclear, and that is part of the problem. This branch depends on the audio sink's statics and has nothing to do with navigation or keys.

I'm deleting kind 1 entirely, along with its imports: AudioTrack, Handler, ConditionVariable, AudioSink, DefaultAudioSink and c. I'm also updating the field comments so each field lists only what kinds 0 and 2 put in it. I considered keeping the branch and tidying it, but any version of it still depends on DefaultAudioSink's internal counter and executor, so the only real fix is removal. The constructor and the kind field stay as they are, so the existing kinds need no caller changes. Kind 1 becomes an unhandled value, though, so I still need to check whether anything constructs BackgroundTask with kind 1 and what the runnable then does with an unmatched kind.

In the kind-0 "Cart" case, a signed-in user currently goes to NavigationHelper.openBasketNewTask(context). I'm switching that call to NavigationHelper.openBasket(context). The logged-out path to NavigationHelper.openLogin(context) and the rest of the deep-link routing stay unchanged. openBasket presumably behaves as the standard in-app basket entry, but I should check what it does with the task stack when it is launched from a deep link. That matters for where back navigation leads.

Tests should cover a "Cart" deep link with a non-null user from getClientPreferences().getUser(), which must reach openBasket and not the new-task variant. A null user must still reach openLogin. Another deep-link type, such as the one that ends in openHomeTab, should still route as before. Kind 2 should still run its key download path. A build check should confirm that no media3 audio sink symbols are referenced from this class anymore.